Several fragments keep their host activity in fields named by number, such as activity4 in SearchResultFragment and activity2 and activity3 in the other search fragments. Helper classes make it worse by storing the fragment in a field called activity, which leads to reads like activity.activity4. These names say nothing about what they hold, so code that uses them is hard to read. The fields should be renamed to describe their contents, with no change in behaviour.

SearchResultFragment casts the context in onAttach to QuestionBankSearchActivity and stores it in activity4. It then passes that field to RefreshStyler.setup, to the LinearLayoutManager, and to CommonUtils.createDividerWithColor for the header and footer dividers. SearchResultClickListener reads activity4 from outside, and it holds the fragment in a field named activity. So SystemBookActivity.start and UnitQuestionListActivity.start receive activity.activity4, which reads as if an activity held another activity. SearchLoadCallback has the same misleading activity field.

I'll rename the field to searchActivity. The sibling search fragments (SearchInitialFragment, NoResultFragment) share the same host type, so they get the same name. StudentHwListFragment's activity6 becomes hwListActivity. In the listener and callback, the field and constructor parameter become fragment. This is a pure rename. Because SearchResultClickListener accesses the field from another class, it has to change together with SearchResultFragment, or compilation breaks. Other classes may also touch the old names, probably LoadMoreListener and others constructed with this, and they still need a check. NoResultFragment casts the inherited activity field instead of context. I keep that as it is, since behaviour must stay identical. Nothing new needs testing; a successful build and the existing screens behaving as before are enough.